When the main screen is recreated, for example on a rotation or when the system restores it, the tabs come back wrong. The fragment manager restores the tabs it already had. The activity then builds a fresh laws tab and adds it again, so the content area ends up with an extra fragment stacked over whatever was on screen. The user sees the wrong tab or overlapping content. After a recreation the screen should keep the tab that was showing and hold no duplicate fragments. Tab switching and the exit-confirmation dialog on back should still work as before.

MainActivity's onCreate sets the layout and, if flfgFragment is null, creates the first tab up front. The other tabs are created the first time their radio button is chosen. The switch helper adds a fragment to fl_content when it is not yet added and shows it otherwise. On a fresh activity the fields are always null, so after a recreation the laws tab is built again and added beside the restored copies. The new object knows nothing of the restored fragments, so isAdded is false for it and a second one goes in. The restored case-analysis tab stays in the container while the activity thinks the laws tab is current.

The fix in MainActivity is to reclaim the restored fragments before the null check. I look each one up in getSupportFragmentManager by tag. That only works if the add gives each fragment a stable tag, so the add call gains the tag frag.getClass().getName(), and the lookups use the same class names. Once the fields point at restored instances, the existing null check skips creating a new laws tab, and isAdded is true for the restored ones, so later switches show them instead of adding them. I could have skipped onCreate's setup whenever savedInstanceState is non-null. But the fields would still be null, and the first tab press would add another copy, so reclaiming by tag fixes both problems. Fragments added before this change had no tag. Their restored copies would not be found, but that only matters for state saved by an older build.

Edge cases: a tab that was never opened is simply not found, stays null and is created lazily as before. The radio group's checked state is restored with the views. I should probably check that onCheckedChanged does not fire during the restore and add a fragment on top.

The test should use an ActivityController so it can call recreate() after switching to the case-analysis tab. On the new instance, aljxFragment must be the one shown and flfgFragment hidden, and fl_content must have exactly two children, flfg and aljx. That child count is the direct guard against the duplicate add. The rest of the flow then runs on the recreated instance: checking rb_tab1 brings the laws tab back, and back opens the confirmation dialog with its message. Choosing the negative button leaves the activity not finishing.